When the doctor app opens its main screen, two things go unnoticed. If the server refuses the saved login token, the account is forgotten, but the main screen stays up instead of sending the doctor back to the login screen. A newer app version published on the server is also never offered on the main screen, either right after login or at a later launch. Forced versions go unoffered too. The doctor should be returned to login when the token is refused, and should be offered available upgrades.

The main launcher activity currently sets up its tabs and registers a broadcast receiver for conversation refreshes, then shows the toolkit red point. It does not listen to EventBus at all. The start sequence's auto-login probably posts "auto_login_error" or "auto_login_success" strings, and the upgrade check posts a Software object. Neither event reaches this screen, so a refused token and a found upgrade both have no visible effect. Both events can also come before onCreate finishes. I have to handle the case where the event has already fired, and the case where it arrives later.

In onCreate I will register with EventBus. If UserManager says the doctor is no longer logged in, I will call the handler for "auto_login_error" directly. If APIService.isReqUpgrade is already set, I will call the Software handler directly. The Software handler calls UpdateUtil.checkUpdate with the flags for this screen. That utility probably builds the dialog, and it should show only the install button for a forced version. The string handler starts LoginActivity and finishes the launcher. I will unregister in onDestroy so that old instances do not react. I am choosing EventBus over a second broadcast receiver because the login and upgrade flows probably already post on it.

The tests should cover two things. A refused token at a later launch must lead to LoginActivity, with the main screen finishing. Earlier launcher instances must be destroyed first so they do not react. A published version must be offered after login, and a forced one at a later launch must show only the confirm button. The first-launch test should log out first, so that a saved doctor does not skip the welcome pages.